Several places in the app use bare numeric literals where Android has named constants. There is a raw API level 19 in the display-metrics check, a hex-OR'd set of system UI visibility flags for immersive mode, and a 0 passed as the mode when opening SharedPreferences. This makes the code hard to read and easy to get wrong when someone edits it later. The wanted outcome is the same behavior, written so that each value is self-explanatory through the platform's own named constants.

Right now the camera setup gates getRealMetrics on Build.VERSION.SDK_INT >= 19. Nearly two thousand lines later, onWindowFocusChanged already compares against Build.VERSION_CODES.KITKAT for the same condition. That same handler then passes six hex flags to setSystemUiVisibility: 0x4, 0x1000, 0x2, 0x400, 0x200 and 0x100. Nobody can tell at a glance which flags these are. initRecentRun opens the ".checkrecentrun" preferences with mode 0. The code works, but the two KitKat checks are spelled differently, and the hex mask hides the intent of hiding the status and navigation bars in sticky immersive mode.

I'll use Build.VERSION_CODES.KITKAT in the metrics check so both immersive checks read the same. I'll spell the mask as View.SYSTEM_UI_FLAG_FULLSCREEN, IMMERSIVE_STICKY, HIDE_NAVIGATION, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. These are the constants those values correspond to, so the OR'd result is unchanged. MODE_PRIVATE is 0, so the preferences call is unchanged in effect. Wrapping the hex in a local constant would be an option, but the framework names are already there and are more precise. IMMERSIVE_STICKY only exists from KitKat, and the existing SDK check already guards the call. Still, the build needs to compile against a SDK that defines it, and View needs importing if it isn't already.

The same mode 0 appears wherever preferences are opened: Interstitials, CheckRecentRun and AppRater. Those get Context.MODE_PRIVATE or MODE_PRIVATE too, for consistency. No file names change, so stored data is kept. A test only needs to confirm the flag value passed on focus gain and that the preference files still read existing values.